The constants in PromptConfig have vague or misleading names. Level rewards are called priceBase and priceXl, and the array that holds them is called levelLifeCosts. Card and avatar prices are tiers, and thresholds are countA and countD. Each name should say what its value means, so that game logic and tests read correctly and are harder to misuse.

Right now GameActivity pays out level rewards from an array called levelLifeCosts, built from PromptConfig.priceBase, pricePremium, priceLarge and priceXl. These are money the player earns for finishing a level or the game, not life costs or prices, so the names point the wrong way. PromptConfig has the same trouble in other places: priceTier1 is the card price, priceTier2 the avatar price, tiers the day rewards, and countA..countD and threshold* are the like and guess bands. I am renaming them for what they mean and keeping every value the same. I am not adding aliases, because stale names would survive that way.

In this test, the level-1 payout check has to use the new level-1 reward name, and the game-completion checks for local money and the USERS document money have to use the new whole-game reward name. The values stay 10 and 50, so the assertions keep pinning the same amounts. MyCardsActivity and its test need the new card price name, and every other user of the old names probably needs a look too.